The app-recommend-frequency cloud command observer still has a result callback that takes the old `Conch` and `SyncPushResp` types. The cloud command callback contract now passes a `PlayConfig` and a `ServerResult`, so this observer needs to match it and keep receiving its frequency configuration.

At the moment `AppRecommendFrequencyCloudCmdObsv.handleResult` takes a `DorveRio.Conch` as its second argument and a `QQPIM.SyncPushResp` as its last, and it imports both. The callback contract probably now uses `DorveRio.PlayConfig` and `QQPIM.ServerResult`. The other cloud command observers are moving to that same pair: AmsAdGrayScale, DynamicPort, MiuiWifiCompat, splash ad, transfer essential app control, transfer operate and ad-click-area. So this signature no longer matches, and with `@Override` on it the class will not compile. The fix is to swap the two imports and the two parameter types. I'll keep the parameter names `conch` and `syncPushResp` so the body is not touched.

The method body only checks `retCode` and `paramObjc` and never looks inside the request or response object. That means the swap should not change behavior. A failed or null result still logs and returns early. I should still look over the rest of the method and any callers for uses of the old types. A test should send a successful parsed result through `handleResult` and confirm the frequency value is stored, and confirm that a non-zero `retCode` leaves it unchanged.